Raising a signer's current number to a value past the end of its released segment is refused today, so an export that sets a high starting number fails. Such values should be accepted, and a later cache loss must never reissue any number up to them.

Today `updateCurseq` hands straight to `SignerCache.updateCurseqIfCompare`. That method returns false when the number is not ahead of the current one, and also when it lies beyond `maxSeq`, the end of the released segment. The old comment explains the second check: a number past the segment is not reserved in `t_signer_segment`. If the cache is lost, the next release would begin from the stored row and could hand out numbers at or below the one already taken. So simply dropping the upper bound in the cache is not enough. The table must move first.

When `number > maxSeq`, I update the row by `fkey` so that `fcurseq` becomes the number and `fmaxseq` becomes number plus `fsegmentlength`. That keeps the segment length and leaves the next release starting after it. The `fcurseq < ?` guard keeps the row from moving backwards under a concurrent update. Then the cache's upper check can go, and its comment should say that the next issue past the segment end releases a new segment. Tests should show that 5000 is now accepted where 1000 is the segment end. After clearing the memory cache, reset and issue should continue from above 5000 (EL-5010, EL-6010) and not repeat numbers below it.